Every screen starts up through a differently named override (onInitView in the live fragment; initContent, initViews or initView in activities), so the startup path is hard to follow. The live-video fragment should use the same single startup hook as the activities, with unchanged behaviour.

Today LiveFragment overrides onInitView, which calls initViews and then initTabs. initTabs builds the TeacherWechatDialog from mContext before filling the tab titles. The activities are all moving to one hook, initData, which the new BaseActivity calls once in onCreate. BaseFragment probably gets the same contract, so this fragment has to override initData instead. Its context field is probably renamed to activity as well, and that still needs a check against BaseFragment. I am renaming the override rather than keeping onInitView as an alias. If both existed, a subclass could override the wrong one and silently skip its setup.

The call order must stay the same: initViews before initTabs, because the views are bound after inflation and the tabs depend on them. The class comment mentions the hook by name, so it changes with it. The tab titles and their fragments are matched by index, and both lists stay as they are. Other fragments on the old hook probably need the same change. A test should check that the three tabs are built once and that the dialog gets the host activity.